When client registration fails on the Curity login screen, the user gets no feedback: the error is only logged, so any loading indicator can stay up and no error appears. Also, if the callback URL arrives twice, a second login chain starts. Registration failure should show an error, and duplicate callbacks should be ignored.

When no login URL exists yet, the view model calls curity.registerClient() and sets loginUrlFlow on success. The error callback only writes a Timber line and records the exception to Crashlytics. It never clears loading or sets uiState, so the screen gives the user nothing. I will set loading to false and uiState to UiState.Error(ErrorType.Generic) in that branch. ErrorType.Generic seems the right fit because nothing more specific is known about the failure. loginUrlFlow still keeps its value, so I will update the comment to match.

In the code-extraction path, the result of isLoggingIn.compareAndSet(false, true) is thrown away. A second callback with a code then starts another login chain while the flag is already true. Returning early when the compare fails stops that.

Tests should check two things. First, a failing registerClient ends with loading false and the generic error state. Second, a second callback with a code during an active login starts no new chain. Where isLoggingIn gets reset after completion or failure still needs a look, so a later retry is not blocked for good.